The auto-hide in the transition coroutine is fragile. After the content is shown, it should stay visible as long as signals keep arriving within 1000 ms of each other. After a full second with no signal, it should fade out over 500 ms, unless the host is active. Today that wait goes through an indirect timeout helper and a reset call on the event source, which makes the timing hard to trust. The spring and tween specs should come from the same shared spec builders, with their current parameters.

In branch 1, the coroutine first checks visibility. If the content is not visible, it springs `Bounds` down to 0.6 and only then clears the `BooleanState` flag. Otherwise it sets the flag, waits 100 ms and springs back to 1.0. The wait loop then calls `reset()` on `events.delegate` as an `EventChannel`. It gets the next signal through `SystemProperties.runWithTimeout(1000L, TimeoutBlock(events, null, 13))`, and a null result means a quiet second. The meaning of that wrapper and its constant 13 is unclear. I would rather express the intent directly: cast the delegate to a `ReceiveChannel<Any?>`, which needs an unchecked-cast suppression, and call `withTimeoutOrNull(1000L) { channel.receive() }`. This is cancellable and restarts the window after each signal. The post-loop logic stays as it is: return if `host.isActive()`, else fade `contentAlpha` to 0.
I drop the `reset()` call, so a signal that was already buffered before the loop will now extend visibility by one window. That seems acceptable, but I should confirm the delegate really is a channel. A null element would be read as a timeout, so signals probably need to be non-null. A closed channel makes `receive()` throw, which is worth checking. The spring specs keep 1.0f, 0.3f, null and gain a trailing 0 in the shared builder, so I need to verify that 0 means defaults. The tween keeps 500, 6, null. Tests under virtual time should pin down four things: the fade starts after 1000 ms of silence, a signal at 900 ms postpones it, an active host suppresses the fade, and the flag is cleared only after the shrink finishes.